When the server replies to character actions 1 through 4, the decoded item list is applied only if the character had no inventory yet. A character that already has an inventory keeps stale items. The reply's items should always replace the inventory's contents, as action 6 already does.

Today the case for actions 1–4 reads the unit state, then reads the item list with PacketFactory.readItemList. It creates a new Inventory only when character.inventory is null, and it calls setItems inside that same branch. So when an inventory already exists, the freshly read items are thrown away. The stream is still consumed, so parsing stays aligned, but the client keeps showing whatever it had before. The comment even describes this as intended. Action 6 always replaces the items, so these actions are inconsistent with it.

My fix keeps the lazy creation guarded by the null check and moves setItems out of the guard so it runs every time. I'm not recreating the inventory unconditionally, because something may hold a reference to the existing Inventory object. The comment needs rewriting to match the new behaviour. A test should send an actions 1–4 reply to a character whose inventory already has items. It should assert that the inventory object stays the same and that its items now equal the decoded list. It should also check that the skill set and the extended flag are still set afterward.